The InternalMuxTest for the Mux1408 no longer fits the controller it runs against. It reaches the main window, opens its plotter window and reports progress under names that differ from those the other hardware test threads now use. Those test threads should all use one consistent set of controller accessors, and this one should follow. The intro dialog should still appear over the main window, a new plotter window should still open for the results, and the progress bar should still advance while spectra are collected for each slot.

This test thread talks to the controller in three places that need renaming. It shows the German intro dialog parented to `getMainFrame()`. It calls `openPlotterWindow()` and then takes the last element of `getPlotterWindows()` to set the axis labels. Inside the spectrum loop it calls `getProgressIndicator().setProgress(...)`. The sibling threads use a tangle of other names for the same things: `getFrame()`, `getStatusBar().setProgress`, `newPlotterWindow()`, `getCommunicator()`, `getDeviceConnection().getActiveDevice()`. They are moving to `getMainWindow()`, `createPlotterWindow()`, `getProgressBar().setValue(...)`, `getCommLink()` and `getConnection().getHandler()`. This file still calls the older spellings, so it has to move too.

The fix is to rename the calls only. The dialog's owner becomes `getMainWindow()`, the window is opened with `createPlotterWindow()`, and progress goes through `getProgressBar().setValue(...)`. I keep the same argument, `(int)((i + 1) * 100.0D / 10.0D)`, so the bar still steps by ten per spectrum up to 100. `getPlotterWindows()` and `getCommLink()` already match the target names here, so they stay. I prefer calling the controller's own accessors directly over adding a local wrapper in this class, because every test thread should read the same way.

One behaviour I rely on: the code that follows picks the new window with `getPlotterWindows().lastElement()`. That works only if `createPlotterWindow()` appends the window it builds to that collection, the same way the old open call probably did. I need to check this in the controller. Otherwise the labels and signals would land on an older window. `setValue` on the progress bar should take the same 0–100 range that the old `setProgress` took, but that needs a look too. Other threads are not fully migrated yet. EClosure30, for example, still calls `openPlotWindow()`. I should search the remaining test threads for the old names and move them as well.

A test should pin down three things. The class compiles against the controller. Running the test puts the dialog over the main window. The labelled plotter that receives the expected-value signals is the newly created one. During a run the progress bar should climb in steps of ten for each slot.